The reportLog native API never answers its callback. When no app is registered for the host activity, or the log is empty, it returns silently, and on success it also says nothing. JavaScript callers therefore wait forever. Each outcome should resolve the callback with a clear errMsg.

At present ReportLogApi looks up the app for the host activity's class name. If none is registered, it returns without a word. If the log param is null or empty, it logs "log is empty" and returns. Otherwise it hands appId, appVersion, level and log to PerformanceTracker.reportDeveloperLog and returns, again without touching the callback. The JS side never learns the result. I plan to call callback.fail with "reportLog fail, app is invalid" in the first early return and "reportLog fail, log is empty" in the second, and callback.success with "reportLog success" after reporting. That follows the pattern the neighbouring APIs are getting, such as ReportPerformanceApi and SubmitReportApi.

While I'm here I'll read appId and appVersion as properties instead of through getters, matching the other call sites. Level stays unvalidated. params.getString("level") can still throw when the key is missing, which I leave alone. Tests should check that each of the three paths calls the callback exactly once, with the right errMsg.